On the magic link e-mail page, tapping send and then closing the sign-in sheet before the server answers makes the app crash when the answer arrives, because the result handling still touches the closed page. Closing the sheet should quietly drop a send that is still in flight. Separately, after a failed send the button stays unresponsive, so the user cannot try again without reopening the page.

Today `sendLink` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the coroutine outlives the fragment's view. When the sheet is closed mid-request, the code after the network call still runs `stopWaitAnimation()`, reads `binding.root` for the error snackbar and casts `owner`, all against a view that no longer exists. That throws on the main thread. Cancelling a hand-made `Job` in `onDestroyView` would work, but `viewLifecycleOwner.lifecycleScope` already cancels at exactly that point. I use the view lifecycle and not the fragment lifecycle because the binding is tied to the view. I keep `Dispatchers.Main` explicit on `launch`, and the existing `withContext` switches stay as they are. The kotlinx `CoroutineScope` import is then unused and goes.

The send button is probably made non-focusable and non-clickable when the send starts, but nothing restores it. I set `isFocusable` and `isClickable` back to true once the outcome has been handled, inside the same coroutine, so the cancellation also covers it. The test should open the sheet, type an e-mail, tap send, close the sheet right away, idle the looper, and check that no uncaught exception reaches the thread's handler.